When someone opens an event's details page, edits the event's time, saves, and comes back, the page does not show the new times correctly. For example, an 18:30–19:30 class moved to 19:00 should read 7:00–8:00 PM. Users rely on this page to confirm their change took effect. A stale or mixed time range makes it look as if the edit failed.

When the details page reloads after the editor returns, EventInfoViewModel calls loadInstance with the default time zone. It copies mUri and isPersonalProfileData from the old eventInstance onto the fresh one. But if the old instance had a positive end, it also copies that end over the freshly loaded value. The launching intent carries an endTime extra, so the old end is probably always set. After an edit, the start is therefore read from the database while the end stays at the original time. A 19:00 start ends up paired with the old 19:30 end. I want to drop that end override and let the reloaded instance supply both start and end. Keeping mUri and the profile flag is still fine, since those do not change with an edit. I still need to check whether the override was there for a case where loadInstance returns no usable end, such as some recurring instances.

The test should cover the whole round trip. Start the activity with begin and end extras and call editEvent. Update dtstart and dtend in the provider to simulate the editor saving. Then deliver RESULT_OK to the editor's activity result and settle. It should assert that the event_time view reads 7:00–8:00PM once whitespace is removed, so both ends are checked at once.